When saving an online load template fails while its document file is being stored, the template row is still committed, which leaves a template with no file. It also returns the id as if everything worked. The save should fail as a whole, with no partial row left behind, and the caller should get a real error.

Today the code inserts the new template row and then writes the document into _FIELD_DOCUMENT from strBuffer. If that step throws, the catch block prints the stack trace and calls Exception_helper.convertToCenBusinessRuleException. I'm not sure that helper ever throws, because its result isn't thrown here. Either way, control probably falls through to return newPlantillaCargaOnline.getIdPlantillaCargaOnline(). When the connection is later freed, that commits the half-built row. So the caller sees success, and the database holds a template without its file.

Converting the error into a business-rule exception would not fix this, because the row would still be committed. I'll roll back conn explicitly in the catch and then throw. The method already deals in SQLException, so I wrap the cause in one with initCause, which keeps the original exception for diagnosis. I still need to check that conn is in scope and has auto-commit off here, and that callers handle the SQLException. A test should make the document write fail, then check that the call throws and that no template row stays in the database.